When the system does not report a high-rates value (HRATES is cleared), opening the system configuration dialog and saving a change, such as turning current sealing on, probably fails or does not apply. Users should be able to edit system settings whether or not high rates are reported.

The system screen gets its values from the system retrieval. When HRATES is blanked with ED-SYS, the model's getHRates() comes back null after a refresh. The config dialog opened from b_Config probably assumes a value is present, either when it fills the combo or when it builds the edit command on OK. So a null there can break the whole save even though the user only changed cb_sealing. Only a test is in this change, so the fix, whether the dialog skips or defaults a missing HRATES, still needs a look elsewhere.

The test should pin down the real scenario. It clears HRATES, refreshes, and waits until the model really shows null. Then it sets sealing to YES and checks that Screens.ok returns no error and that RTRV-SYS reports SEALCURR=Y. A finally block puts back SEALCURR=N and HRATES=N, so later tests start from a known state.